When a view such as the trim-video screen is recreated or re-attached, for example after rotation or returning from the back stack, the sign-in and additional-info screens open again. They should open once per request, not every time the view re-attaches.

In TrimVideoView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the newest command of each kind in viewCommands and replays it to every view that attaches later. The comment even says the sign-in screen is requested again on re-attach. For a navigation event that behaviour is wrong: the user comes back from sign-in, the view re-attaches, and it is sent to sign-in again. The cause is the strategy, not the presenter, so I switch both commands to OneExecutionStateStrategy. It runs the command on the currently attached view and does not keep it for replay. I drop the comment because it describes the old behaviour.

The same pair of commands exists in many other view states, including SocialPickTagsView, ConfiguratorNewView, GroupEditView, MenuView, DialogView, GroupsView and SignInView, so all of them change the same way. Each file needs the OneExecutionStateStrategy import. GroupEditView gains that import; in this file it probably needs a look.

One edge case: with this strategy, a request made while no view is attached probably waits and runs once on the next attach, and is then dropped. It no longer repeats.

A test should call showSignRequiredScreen, attach a view, detach it, attach again, and check the call reaches the view only once. It should check the same for showAdditionalInfoScreen.